The activities and fragments that talk to the tracking service use bare integers for message codes: 0 for the selected itinerary, 1 to start tracking, 2 for preferences, 3 for tracking status, 4 for debug data and 5 to stop. They also compare arg1 against a literal 1 to mean "tracking on". The service already has named meanings for these values, but the clients do not use them, so they can silently drift out of sync and are hard to read. The client side should use the service's own names, with no change in behaviour.

MainActivity builds and handles its messages with raw numbers. On connect it asks for the tracking status by sending what 3 with replyTo set to mMessenger. IncomingHandler switches on 3, 2 and 4, and it reads arg1 == 1 as "tracking on". onSendMessage and the send path treat what 0 as the itinerary message, which can be held back while unbound and sent again later. BindServiceActivity does the same with 2 and 3. FragmentItinerary sends 0, and FragmentTrek sends 1 and 5. The comments even have to spell out what each number means, for example "message code 0 carries the selected itinerary". That alone shows the literals carry meaning nobody can see in the code.

The service already declares MSG_GET_TRACKING_STATUS, and its notifyActivityToStopTrackingTrek comment refers to DO_NOT_TRACK_TREK. So the cleanest fix is to reference TrackUpdateService's constants from the clients rather than define a second set locally. A separate client-side enum or constants class would just make another copy that could diverge. Referring to the service's names keeps one source of truth. I assume the service already exposes MSG_SET_DATA, MSG_START_TRACKING_TREK, MSG_GET_PREFERENCES, MSG_GET_TRACKING_STATUS, MSG_UPDATE_DEBUG_DIALOG, MSG_STOP_TRACKING_TREK, TRACK_TREK and DO_NOT_TRACK_TREK with the values the literals currently stand for. That needs a look, and they must be compile-time constants, probably public static final ints, so they can be used as switch case labels.

The mapping has to be exact or behaviour changes quietly. 0 is MSG_SET_DATA, 1 is MSG_START_TRACKING_TREK, 2 is MSG_GET_PREFERENCES, 3 is MSG_GET_TRACKING_STATUS, 4 is MSG_UPDATE_DEBUG_DIALOG and 5 is MSG_STOP_TRACKING_TREK. For arg1, the literal 1 becomes TRACK_TREK. The "any other value means off" else branches stay as they are, so an unexpected arg1 still turns tracking off.

In MainActivity's send path the itinerary special-casing appears in three places: deferring the message when not bound, clearing hasPendingItineraryMessage after a successful send, and keeping the message on RemoteException. All three must switch to MSG_SET_DATA together. If any one is left behind, the pending-itinerary logic becomes inconsistent. Comments mentioning "case 3" or "codes other than 2 and 3" should be reworded so they don't cite stale numbers. FragmentItinerary and FragmentTrek need an import of TrackUpdateService for the new references.

On the service side, notifyActivityToStopTrackingTrek passes a bare 0 as arg1 while its comment says that means DO_NOT_TRACK_TREK. I'll pass DO_NOT_TRACK_TREK there for symmetry with the clients. It is the same value, so nothing changes on the wire.

Because this is meant to be a pure renaming, a test should assert the constant values themselves: MSG_SET_DATA is 0 through MSG_STOP_TRACKING_TREK is 5, TRACK_TREK is 1 and DO_NOT_TRACK_TREK is 0. That way a later renumbering in the service shows up as a deliberate break. A handler-level test could also send a MSG_GET_TRACKING_STATUS message with arg1 TRACK_TREK and check that trek tracking is stored as true, then send any other arg1 and check it is stored as false. Another check would confirm that an MSG_SET_DATA sent while unbound is kept as the pending itinerary message.